The popup-dismiss listener and its neighbours use project-local copies of the Kotlin runtime helpers (a null-check utility and a zero-argument function type) instead of the real Kotlin standard-library ones. Callbacks written in Kotlin, or handed over by libraries expecting the standard function type, do not fit these local types. The code should work directly with standard Kotlin callbacks and runtime checks, in line with the rest of the editor.

Right now PopupDismissListener keeps its dismiss callback as a Function02 from the local functions package and null-checks it with Intrinsics from app.assets.values. When onDismiss fires, it stops the timer, shows the layout again and then calls the callback. The trouble is that Function02 is a separate type, not Kotlin's Function0. A lambda from Kotlin code, or one passed on to something like LazyHolder, cannot be handed over without an adapter. I could write a bridge between the two types, but that keeps two parallel type systems alive. The cleaner route is to depend on kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics directly, so I'm switching the field, the constructor parameter and the local variable. The behaviour of onDismiss stays as it is.

This can't be done in one file. Every place that builds or casts to Function02 has to move together, or casts like the ones in ActionRunnable and MediaTaskRunnable will fail. The call here is checkParameterNotNull while the other files use checkNotNullParameter, so I still need to confirm that this name exists on the standard Intrinsics. A test should check that dismissing the popup still stops the timer, shows the layout and invokes a plain Kotlin lambda exactly once.